The composable wrappers compute the change flags they pass on through a helper named `pm2.G`, and the name says nothing about what it does. Every call site should use a descriptively named helper for updating changed flags, so readers can follow the recomposition flag handling without guessing.

In ContentLambda19.invoke, the wrapper casts the first argument to Composer and only null-checks the Integer. It then calls MainActivityHelpers.SectionGroup with the captured fields, and for the last argument it passes `pm2.G(this.$$changedDefault$1 | 1)`. The same opaque call appears in many sibling lambdas, wrapped around a changed value with bit 0 forced on, or around a constant such as 1 or 7, except that ItemWrapperLambda also wraps `this.changed1` without forcing bit 0. Its intent is unclear from the name alone, which makes the flag plumbing hard to audit.

I am routing every such call through BitUtil.updateChangedFlags instead. The behaviour should be the same; only the name changes. Renaming the helper in place is an option, but pulling it out under a descriptive name in a utility class keeps the purpose obvious at each call site. Because this is a cross-cutting rename, every remaining `pm2.G` caller in the project needs the same edit, and the imports need a look. A test should confirm that the values passed on are identical before and after, for example that 6 still becomes 7.